The family DAO implementation does not read as ordinary Room code. Its database, adapter, statement and query types, and every call on them, use short opaque names such as `g_2`, `b_2`, `c0` and `C`. Nobody can tell what a call does without tracing it, and the class cannot be checked against the Room API the app depends on. I want this DAO written against Room's public API and method names. Inserting, deleting all and reading families must keep working exactly as they do now. The other DAOs and the database class should get the same treatment.

FamilyDaoImpl has three operations. insertAll runs an "INSERT OR REPLACE INTO `family`" adapter over the list inside a transaction. deleteAll acquires a shared "DELETE FROM family" statement, executes it in a transaction, then ends the transaction and hands the statement back in a finally block. getAll runs "SELECT * FROM family", looks up the three column indexes by name, builds a list sized to the cursor count, and closes the cursor and releases the query in a finally block. The logic is sound. The problem is that every database, adapter, statement and query type it touches, and the calls on them, have unclear short names: androidx.room.g_2, i0.b_2, i0.g_2, l0.f_2, i0.e_2, k0.c_2, k0.b_2, and calls such as b(), c(), r(), g(), c0(), C(), w() and x().

The call sites pin down what each name means. The database's b() comes before every operation, c() and r() bracket the try block, and g() sits in the finally, so they are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's d() returns SQL, so it is createQuery. Its g(statement, value) binds fields, so it is bind. On the statement, c0, C and g are bindLong, bindNull and bindString. The shared statement's a() and f() are acquire and release, and w() on a delete is executeUpdateDelete. In the query path, i0.e_2.f(sql, 0) is RoomSQLiteQuery.acquire, k0.c_2.b is DBUtil.query, k0.b_2.b is CursorUtil.getColumnIndexOrThrow, and x() is release. I'll name these directly, import the androidx.room and androidx.sqlite types, and change no logic.

I could keep thin local classes under the short names that forward to Room. That would leave the rest of the project untouched, but it keeps the names nobody can read and adds a layer with no purpose. Writing the DAO straight against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery is clearer. It also lets the compiler confirm that the overrides, createQuery and bind, match the abstract methods in the Room version we build with. I still need to check that version, because those signatures have to line up exactly.

The behaviour to preserve is narrow, and the existing comments state it. family_id and req are bound with bindLong and have no null branch; only family_name can be bound as null. The placeholders stay at positions 1, 2 and 3 to match the column list. The statement release stays after endTransaction in the finally, so a failed delete still returns the statement. getAll passes false and null to DBUtil.query, the same arguments as today. A missing column still throws rather than returning -1, and an empty table still gives an empty list, not null.

This can't happen in this one file alone. DeviceDaoImpl and BindCacheDaoImpl use the same short names for the same roles, including the deletion-or-update adapter, and need the same renaming. The generated database class gains a clearAllTables override that deletes from all six tables in one transaction, then runs a full WAL checkpoint and vacuums when no transaction is open. The DAO getters there also need a look, so that they construct these classes with a RoomDatabase.

Tests should run against an in-memory database. Inserting a list and reading it back should return the same family_id, family_name and req values. Inserting two entries with the same key should leave one row holding the later values. A null family_name should come back as null. deleteAll should leave getAll returning an empty, non-null list, and calling getAll on a fresh table should also return an empty list.